In the LiveScoreResponse conversion, the method that builds a TeamInfo from an innings score names its local `team1`. That suggests a second team or a pairing that does not exist here, which misleads readers. Rename it to reflect that it is the batting team for that innings score, with no change in behaviour.

Inside this branch the code already has an innings object with wickets and overs set. It creates a TeamInfo and sets its id from `inningsScore.batTeamId` and its name from `inningsScore.batTeamName`. It attaches the single innings through `Collections.singletonList` and returns the object. Only one team is ever built in this scope, so the `1` suffix carries no meaning. It probably dates from code that once handled team1 and team2 side by side. A reader could take it as the first of a pair, or mix it up with nearby code that does distinguish teams.

I'll rename the local to plain `team`. `battingTeam` would be more descriptive, but a short neutral name fits the rest of the method. The variable is local, so no callers or other files are affected. The setters, the values, and the returned object stay exactly the same. No new test is needed. Existing tests that check the mapped id, name and innings should still pass unchanged.